The flash-sale and bestseller zone screens let the user pick a category from the strip, pull down to reload and, in the bestseller zone, pull up to load the next page. The zone tests only check what appears right after a category is picked. Nothing checks that a pull-down reloads the chosen category rather than the first one, or that a pull-up pages on within that category, with no gaps, duplicates or wrong order. A refresh that quietly falls back to the default category would go unnoticed. The tests should pin down both gestures.

In ZonesTest the flash-sale test picks the second category and waits until the list contains that category's sale goods. It then checks the row count and opens a detail. The bestseller test checks the first category's first six goods, newest addtime first, and opens a detail. Neither test calls onPullDownToRefresh or onPullUpToRefresh after a category switch. Whether the screens remember the selected category on reload is therefore untested. A refresh or next-page request built from a default category id is probably the likeliest regression.

For the pull-down I need a way to know the reload actually finished. Otherwise asserting right after the call just re-reads the old rows and passes trivially. Both lists are AdapterViews, so I can capture the item at position 0, run the pull, and wait until the count is positive and the first item is a different object. I compare by reference on purpose. A reload that returns the same goods still yields freshly parsed objects, probably, while an unchanged adapter keeps the old ones. The count guard covers the moment the adapter is cleared before the new data arrives. If some screen reused its item objects, this wait would time out, which is worth knowing. I'll put this in one small helper that both tests share.

After the flash-sale pull-down, the row count must still equal the second category's sale goods, and all of them must still be shown. In the bestseller test I tap strip item 1 on the HListView and wait for the second category's first six by addtime descending. I then pull down and expect the same six. After that I call onPullUpToRefresh and wait until the row count equals the whole category. The full ordered list must then match, which proves the second page came from the same category and joined in order.

The store fixture must give the second category more than six goods for the paging step to mean anything. That needs a look. The existing opensDetail calls stay at the end, so taps still work on the reloaded lists.